The payment summary binding resolves its child view ids through a separate id holder class instead of the resource class that the app module generates from its layouts. This binding and others like it should take their ids straight from the module's own generated resources, so that every lookup uses the id the layout actually declares. Both the payment summary and the top-up summary bindings should keep their current behaviour: each view is found in the same order, and a missing view is still reported by its resource name. The old holder should no longer be needed here.

Right now both bind methods in PaymentSummaryBinding go through a labeled block, missingId. Each step stores an id from IdResources in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. The error path after the block then reports whatever `id` holds, and the comment above the block states that only the first absent view is reported. The ids come from app.resources3.IdResources, a separate holder, and not from the R class generated for this module.

That is the problem. Whether the holder's values match what the layouts declare is not something the binding can check. If the two drift apart, findChildViewById returns null for a view that does exist, or the error names the wrong view. The same move is being made across the project. Kotlin files swap their IdResources and LayoutRes imports for aliased imports of the generated R.id and R.layout, and the other Java binding, MultiLayoutBinding2, now uses R.layout.fragment_camera and R.id.* directly. This file should match.

In Java I can't keep the IdResources name the way the Kotlin files do, because Java has no import aliases. I could import the nested class com.project.sybelix.R.id and write id.amount_paid_tv, but each method already declares a local `int id`, and that local would shadow the type name, so the lookups would not compile. The plain choice is to import com.project.sybelix.R and write R.id.amount_paid_balance_tv, R.id.cimage_one, and so on, as MultiLayoutBinding2 does. Every other part of each step stays as it is: the local variable, the labeled break, the null checks and their order. Only the right-hand side of each id assignment changes.

Edge cases come down to names and namespace. Every name used has to exist in this module's R.id, including the short generic ones: view, view_one and view_two, fl_one, text_three, circle_line. It also includes spellings like from_lein_wallet_tv, which have to match the layout exactly. The Kotlin files import from several namespaces (com.sybelix.trading.R, com.sybelix.common.R, com.project.sybelix.R), so I need to confirm that this binding's module really generates com.project.sybelix.R. One Kotlin view holder also imports com.project.sybelix.R.id, which is a good sign, but it still needs a check. If the module uses non-final R fields, nothing here depends on the ids being constants, since they are only assigned and passed along.

Other places may need changes too. Parts of this file outside the two bind methods may still refer to IdResources, for example an inflate method or the error path. I should search the whole file and replace any remaining uses before dropping the import. Across the project, any other Java bindings still importing app.resources3.IdResources need the same treatment. Once nothing refers to the holder, it can probably be retired, but that is a separate step.

A test should inflate both layouts and confirm that each bind method returns a binding whose fields are the expected child views. A second test should remove one child from an otherwise valid hierarchy and check that the exception names that child's resource name. A third should remove two children and check that only the one looked up first is named, which pins the ordering the comment describes.